The bean classes for the taxi activity, coupon and red-envelope APIs declare their properties with capitalised names such as ActivityId, Title and PrizeList. They do this only because the JSON keys the backend sends and expects are capitalised. That clashes with Kotlin naming conventions, triggers lint warnings and reads badly at call sites. We want these properties to follow normal camelCase naming in Kotlin. The wire format must not change: responses still have to parse and requests still have to serialise with the exact capitalised keys the server uses today.

Right now GetDetailOfActivityResponse declares fields like ActivityId, Title, Content, EndTime, CurrentTime, Status, JoinFlag, NumberOfOrderByNewOne, ActivityStatus, NextOrderQuantity, NextPrize, ReachFinalGoalFlag, PrizeList, SettingsOfOrderSucceed, SettingsOfPaid, ConditionFlagOfActivityType3, SumPaidAmount and PrizeListOfRedpack in PascalCase. The class comment already warns that the mapping is name-based and that renaming a property changes the key the JSON mapping looks for. So the odd casing is doing real work: it is the only thing tying each field to its server key.

If I rename the properties to camelCase and do nothing else, parsing silently breaks. Missing keys leave the defaults in place: empty strings, 0, 0.0 and null lists. Nothing would crash, but the screens would show blank data. The fix is to pin each wire name explicitly with Gson's SerializedName, carrying the old capitalised name, and then rename the Kotlin property freely. I'm inferring from the annotation choice that Gson does the mapping here; that still needs a look where the network layer is set up. A global field-naming policy that upper-cases the first letter is the other option. I'm rejecting it because activityPrizeList and totalCompleteNum in this same class are already lower-case on the wire, so a blanket policy would break them. Per-field annotations leave those two untouched.

The edge cases are exact spelling and casing. PrizeListOfRedpack, ConditionFlagOfActivityType3 and NumberOfOrderByNewOne must be copied verbatim, and so must BussinessCode in the coupon request, misspelling included. Fields in the other beans that were already camelCase stay unannotated. In RedEnvelopeInfo those are isSelected and isLowWeight. The same treatment applies to the request classes GetTaxiCouponListRequest and CheckOrGetDeductDataOfTaxiRequest. There the annotation governs outgoing keys, so a mistake would send wrong parameters rather than just drop data. RedEnvelopeInfo and RedActivityTrackingNewResponse also get it, since they're nested in or related to this response. If R8/ProGuard is enabled, keep rules must preserve the annotated fields; that is worth checking.

Everything that reads these properties by their old names has to be updated, including activities, adapters and view models. The compiler will flag every stale reference, so the rename is mechanically safe once it builds. Kotlin-side defaults and nullability stay as they are, so null checks on the list fields remain required.

A test should round-trip JSON through the app's Gson instance. It should deserialise a sample GetDetailOfActivityResponse payload with capitalised keys and assert that every renamed field is populated, including the nested PrizeList and PrizeListOfRedpack elements. For the requests, it should serialise a GetTaxiCouponListRequest and check the emitted keys are exactly the capitalised originals, BussinessCode included.